The attendance clock screen starts a thread that ticks its time display once a second, and that thread never stops. Closing the screen leaves it running forever. It keeps posting messages to the dead screen's handler and keeps the activity alive. Each visit leaks one more thread. Closing the screen should end its ticking, and a test should confirm the thread is gone afterwards.

In onCreate, the activity starts a TimeThread in a local variable and then drops the reference. The thread's run loop sleeps, sends what == 1 to mHandler, and loops on while (true). An InterruptedException is only printed, and the loop goes on, so even an interrupt can't end it. onDestroy just calls super. The fix is to keep the thread in a field, mTimeThread, and interrupt it in onDestroy. The loop needs two changes to match: its condition becomes !isInterrupted(), and the catch block re-asserts the interrupt flag, because the exception clears it when it breaks the sleep. Without that, the condition would see false and tick on. I'm choosing interruption over a volatile boolean because the thread spends nearly all its time in sleep. An interrupt wakes it at once instead of after up to a second. It also uses the thread's own state, with no extra field.

In the test, I'll record the threads that exist before opening the clock screen. After clocking in and out, I'll call callActivityOnDestroy on the activity. Then every new TimeThread should die within a bounded join. Matching on the TimeThread type keeps other background threads from affecting the check.